Opening transaction history from an account's detail screen passes the account's currency code where the currency description belongs. Transaction details opened from the history list therefore get no currency description at all. History and its details should show the same currency description the account detail screen shows.

In AccountDetailFragment, the history button puts accountDt.getCurrencyCode() into the "CurrDesc" extra. The transaction-detail path from the same fragment already sends currDesc, which setListData takes from the response. A comment there even notes that the history button differs. So the two routes disagree, and the history route sends a code instead of a description. I'll have the history button pass currDesc too and drop the part of the comment about the mismatch. One thing I still need to check is whether currDesc is always set before the button can be tapped. If setListData hasn't run yet, it's probably null or stale.

Fixing the button alone isn't enough. TransactionHistoryTab has to carry "CurrDesc" into its fragment arguments. TransactionHistoryPeriod and TransactionHistoryNumber then have to put it on the detail intent they start. A test should open history from account detail and then open a transaction. It should check that the detail screen shows the same currency description as the account screen, not the raw code.